The loading dialog passed into the comic-details chapter loading is typed with a binding import, `databinding.LoadingBinding`, that doesn't match the generated binding for the loading dialog layout. That leaves the viewmodels and the reader screen disagreeing about the dialog type. They should all share the app's real loading-dialog binding so the code compiles and the dialog can be passed through consistently.

Right now ComicDetailsViewModelImpl imports `databinding.LoadingBinding` and types the loadingDialog parameter of its chapter-list loader as `FastDialogFragment<LoadingBinding>`. The sibling viewmodels use the same unqualified binding: ComicReadViewModelImpl, ComicDetailsListV2Apply and the `loadChapterList` helper. ComicDetailsV2Applier uses yet another name, `LoadingDialogBinding`. The new reader activity imports `com.dorvetec.mhqq.quaverix.databinding.DialogLoadingBinding`. So the dialog it builds would not fit these signatures. The root cause is a binding reference that doesn't match the app's package-qualified generated class.

Aliasing or casting isn't worth it. The fix is to switch the import and the generic argument to `DialogLoadingBinding` everywhere the dialog flows: here, in the read viewmodel, in both appliers and in `loadChapterList`. Otherwise one mismatched signature breaks the chain. Nothing else in the body of this method needs to change, since it only shows the dialog through the given FragmentManager and hands it on to `loadChapterList`. The real check is the build: the reader screen's dialog should pass through to the appliers without type errors.